StringWriteAction does not compile against the real Compose UI library. It still refers to placeholder types that stand for the semantics table entry and the semantics key. It should build and write its string as the test tag through Compose's real semantics API, so the node works in an actual composition.

Right now writeTo reads entry 15 of SemanticsTable.entries into a SemanticsTableEntry and takes SemanticsKeys.STRING_VALUE as a SemanticsKey, then calls writer.write with that key and stringValue. Those two types are not backed by anything in Compose. The shared ComposePieceTypes holder now gives real definitions: its entries array is typed KProperty and read reflectively from SemanticsPropertiesKt's delegated properties, STRING_VALUE is a SemanticsPropertyKey (the test tag), and Writable maps applySemantics onto writeTo. So I retype the locals to KProperty and SemanticsPropertyKey and import the nested holder types plus the two library types. I don't add any wrappers.

The unused entry read stays. It still touches the delegated-property table, which probably matters for initialization order. Indexing 15 will now throw if that array is shorter. A test should attach the node, apply semantics and check that the test tag equals stringValue.